In the QQ login listener, the variable called userId actually holds the whole exported account JSON, not a user id. The callback parameters are also named just "i". These names mislead anyone reading the login flow. The code should be renamed for clarity, with behavior left exactly as it is.

In onComplete, QqLoginListener sets activity.loginType to 2. It then stores platform.getDb().exportData() in a local named userId and parses that string into data, which is declared as null outside the try. The name clashes with activity.userId, which is read from the "userID" key inside the parsed JSON, so a reader can easily mistake the raw string for the id. Nothing uses data after the try, so I can declare it inside the try, where it is assigned. I will rename the string to accountJson. In onError and onCancel I will rename the opaque int parameter to action, matching onComplete.

The Weibo and WeChat listeners have the same shape, so they get the identical renames and stay consistent. Behavior must not change. loginType is still set before parsing, a missing key still throws before any message goes out, and error and cancel are still dropped. There is nothing new to test, but the existing login flows should behave the same.